The index screen's cursor field is called `pages`, but it holds index entries (child records of the current item), not pages. The misleading name makes the search, toggle and click code harder to read. Rename it so the field reflects what it holds. Behaviour must stay the same.

FehrestActivity keeps a Cursor named `pages`, filled from `dbHelper.getChildren(itemId)`. In the text watcher it is reassigned on every keystroke, either to the `searchByColumnInParent` result over "Title" or back to the unfiltered children, and then handed to the adapter. Those rows are the child records of the current item, which can be further index levels or leaf texts, so "pages" misleads anyone reading the code. I'm renaming the field to `entries`. Since it's package-visible and read directly by the helper classes, every access has to move together: the activity itself and its adapter comment, this watcher, FehrestSearchToggleListener, and FehrestItemClickListener.

While I'm in the click listener, `resource` becomes `entryId`, because it's the record id parsed from column 0. One other unclear name elsewhere gets a tidy-up in the same pass. Nothing changes at runtime. The same cursor goes to the same adapter calls, and the raw, un-normalized text still goes to `setCursorWithFilter`. A compile check plus a quick search-and-clear on the index screen would be enough to confirm it.